The asteroid code uses the word "quadrant" for something that is really one of eight slices around the origin. Its own comment already says "eighth of the circle", so the name misleads anyone reading the asteroid type selection. Please rename it so the name matches the behaviour. This is part of a wider cleanup of unclear names across the game, and the picking logic must not change.

Right now Asteroid keeps a static IntArray of size 8 and fills it with random asteroid indices when the class loads. pickAsteroidType takes atan2 of the enemy's position and asks getQuadrant for a slice index. getQuadrant shifts negative angles into 0..2PI and divides by 2PI over the array size, so the result runs 0 to 7. The method stores an advanced value for that slice, moved on by a random amount modulo the number of asteroids, and then returns the type that was stored before. The comments already talk about eighths and sectors, but the field, the method and the local variables still say "quadrant", which suggests four. I will rename all of them to "sector": the field becomes asteroidTypePerSector, the method becomes getSector, and the locals change to match. While I am in getSector, I can return the division directly instead of going through a temporary variable.

Everything is private to the class, so no outside callers should break, though I still want a quick search to confirm. The behaviour must stay the same, edge cases included. An angle of exactly -PI shifts to PI and lands in sector 3, because the float radPerChunk is slightly larger than PI/4. An angle near 2PI after the shift still truncates to 7, unless float rounding of radPerChunk pushes the result to 8, which is worth a look but is outside this rename. A test should pin getSector's mapping: 0 goes to 0, -PI/4 goes to 6, and PI/2 goes to 1.